The promotional "activity" image on the login/register screens (the login dialog, LoginActivity and RegisterActivity) still shows when the "IS_HIDE" preference is true, and true is also the default when it was never saved. Both branches of the check end up visible, so the hide setting does nothing. When "IS_HIDE" is set, or has never been set, the ad should be hidden. It should appear only when the flag is explicitly false.

In LoginRegisterDialog, LoginActivity and RegisterActivity, the advertisement callback checks SpUtils.getBoolean(..., "IS_HIDE", true). In the true branch it sets the image view to View.VISIBLE without loading an image. The else branch also sets VISIBLE and loads the picture. So the flag never hides anything, and with the default of true the user sees an empty visible view. The fix is to set View.GONE in the true branch at all three sites. I'll also correct the comment in LoginActivity that describes the old behaviour. I keep the default of true as it is, so a fresh install also hides the ad. That is a behaviour change and worth a check with whoever owns the ad settings. The other early branch, where no ad is returned and the view is already set to GONE, stays as it is.

For the test, theLoginDialogLogsInAndCloses should publish an ad on the fake server with server.publishAd and store IS_HIDE as true. After opening the dialog, it should wait until R.id.img_activity is GONE, and then go on with the login flow. Because the flag is written to shared preferences, tearDown has to remove the "IS_HIDE" key through RuntimeEnvironment.getApplication(). Otherwise it leaks into other tests. The two activities probably need similar coverage, which still needs a look.